The surface-generation code in our custom biomes, starting with the Catharsis biome's genCustomBiomeTerrain, is very hard to follow. Its parameters and locals have meaningless names such as i, j, val, k, l, l1, i2, block1 and block2, and there is an unused boolean. The explanatory comments refer to these cryptic names, so they help little. Please make this method, and the near-identical ones in the other biomes and block classes, readable with descriptive names. Terrain generation must stay exactly the same: any world generated before and after should be identical.

genCustomBiomeTerrain resurfaces one column of the chunk array from y 255 down to 0. It starts with the biome's top and filler blocks and a counter set to -1. It derives a depth from the noise value plus a small random term. It takes the low four bits of the two coordinates and computes entries per column as blocks.length / 256. For each Catharsis stone block that directly follows air, it begins a new surface. If depth is 0 or less, it chooses a null top over plain stone. If y is between 59 and 64, it restores the biome defaults. It then places the top block when y is 62 or higher, switches to a bare-stone style when y is below 56 minus depth, and otherwise places filler. The counter then lets the next stone blocks become filler, and any air or null entry resets it to -1. The logic is fine. The problem is that every name hides its role. k is the remaining filler count, l is the depth, l1 is y, i2 is the flat index, and the variable flag is assigned and never read.

I will rename the parameters to x, z and noise, and the locals to topBlock, topMeta, fillerBlock, fillerLeft, depth, localX, localZ, columnHeight, y, index and current. I will also drop the dead boolean. The inherited fields field_76752_A, field_150604_aj and field_76753_B, and the calls func_149688_o and Material.field_151579_a, are defined outside this class, so their unclear names stay as they are here. Assigning them to well-named locals already makes the intent clear.

The three biome versions (Catharsis, Praeceps, floating islands) are almost copies of each other. The only difference is which stone they match. That suggests moving the loop into a shared helper that takes the stone block as an argument. I am not doing that now. A pure rename is easy to check line by line for unchanged behavior. Merging the methods would alter the class structure and would need its own review. I will give all three the same names, so that a later merge becomes a simple step.

I must keep every condition exactly as it is. That covers the depth <= 0 test, the inclusive 59 to 64 range, y >= 62, y < 56 - depth, and fillerLeft > 0 with its decrement before the write. It also covers the null check that counts as air. The one rand.nextDouble() call must stay in the same place, because any extra or missing call would shift the random sequence and change later chunks. The unused boolean consumed no randomness, so removing it is harmless. Comments that mention k, l or block1 must be rewritten to use the new names, or they will end up describing variables that no longer exist.

Other files get the same treatment. The Praeceps and floating-islands generators need the same renames and dead-variable removal. Generic parameter names in block overrides also get descriptive names: par1Random becomes rand in BlockAgarthianRemains' drop-quantity method, and the p_149727_* parameters become side, hitX, hitY and hitZ in BlockEasyHarvestCrop's activation method. These are method parameters only, so the overrides keep their signatures and callers are unaffected. The rest of the project probably has more of these names, which are worth checking.

A test should pin down the output. For a fixed seed and a hand-built column, the resulting blocks and metadata arrays must match what the method produces now. The column should have a surface around y 63, an overhang separated by air, a deep surface below 56 - depth, and a noise value that makes depth negative, so that every branch runs. The test should also check that the Random object ends up at the same position, so that exactly one value was drawn per call.